The login screen's create handler is only a native stub, so tapping the login button does nothing useful. Users should see the login layout. Both username and password must be non-blank to reach the home screen, with the login screen closing behind them. A blank field should bring up a short warning and keep them on the login screen.

Right now LoginScreen's onCreate forwards to n_onCreate, which is declared native with no Java body. The layout never gets set and the login button has no behaviour. I'll give n_onCreate a real Java body. It calls super.onCreate and sets the loginscreen layout, then looks up txtusername and txtpassword and attaches a click listener to btnLogin. Filling the body in Java matches how the new TaskActivity and fragments handle their n_ methods, and it keeps the existing onCreate wrapper and registration untouched.

The validation trims before checking for empty, so whitespace-only input counts as blank. In that case the listener shows the blank_field_warning string as a short Toast and returns early. Otherwise it starts TaskActivity and calls finish() so Back doesn't return to the login screen. No credentials are checked beyond non-blank. TaskActivity and the blank_field_warning string have to exist for this to compile, and the manifest probably needs a look too. A Robolectric test should pin both paths. "ann"/"secret" should start TaskActivity and leave the screen finishing. A password of spaces should show the warning toast, start nothing, and not finish.